On the incident details screen, forms picked through handleSelectedForms are resolved against the category queries. The form lookup there can come back empty, so the form id falls back to 0 and the wrong name shows. Selected forms should resolve to their real form and name.

Today IncidentDetailsViewModel takes one dependency, categorySource, typed as DalviRoQueries. It serves two jobs: the incident's categories and the lookup of form reports by fill id. In handleSelectedForms, each fillId goes to categorySource.findFormReport; when that gives null, the form id falls back to 0L and formDao.getFormName is asked about id 0. The form reports probably live in the IncidentLocalStore, not in the category queries, so the form lookup belongs there.

I keep categorySource for the categories only and add a separate constructor parameter, formReports of type IncidentLocalStore, which findFormReport now calls. I add it as a new parameter rather than changing the category source's type, because the categories still come from DalviRoQueries. The Koin definition in the incidents module must pass get<IncidentLocalStore>() in the new position, before the FormDao. A test should check that a fill id the local store knows gets its real form id and name, and that an unknown one still falls back to 0L.